The project listener that keeps the clip tool-list tab current is named ProjectEventListener2. The name says nothing about what it serves, so it is hard to find and easy to confuse with other listeners. Rename it to say it belongs to the clip function list panel, with no change in behavior.

ClipFuncListPanel builds a ProjectEventListener2 in its constructor and keeps it as projectListener. The listener holds a reference back to the panel. It reacts to successful project operations. It updates the tools first, then the group-50 effect paths, and then passes every result to clipChangeListener. It also reads the panel's visibleToUser flag to decide whether to show the mute toast. The trailing "2" is unclear and hides all of this. I am renaming the class to ClipFuncListProjectListener and leaving its body and behavior alone.

Inside the panel, the constructor call has to change, and so do two comments that name the listener: the class Javadoc and the note beside the visibleToUser assignment. The class is package-private, but other code in the package may still refer to it, so that needs a search. A test can build the panel and check that project results still update the tool list and reach clipChangeListener. It should also check that the mute toast depends on visibleToUser.